The version check now runs as background work rather than through the process-wide VersionCheckManager singleton. HomeScreenTest still resets that singleton by reflection, which no longer helps. Background workers started in one test keep the first test's context, so later tests can end up with an ApiClient built against stale state. Each test needs a fresh, isolated background-work setup so tests stay independent.

In setUp, HomeScreenTest clears StandIn, wipes the database tables, sets usage access to MODE_IGNORED, and then reflectively nulls the private `instance` field of VersionCheckManager, because that singleton held the first test's context and client. With version checking moving to WorkManager in other files, that reflection hack targets something that no longer carries the state. Instead WorkManager itself is the process-wide holder: it keeps the first context it was initialized with, and its workers would rebuild ApiClient from that context, leaking the first test's configuration into later tests.

The cleanest fix is WorkManagerTestInitHelper.initializeTestWorkManager(context) in setUp, which reinitializes WorkManager against the current test's context with a synchronous test executor. That beats reflecting into WorkManager internals and replaces the now-obsolete VersionCheckManager import and reflection. It should run before signInAtStandIn, since signing in probably enqueues work. The androidx.work testing artifact needs to be on the test classpath; that still needs a check in the build file. Tests should confirm consecutive HomeScreen tests each see their own signed-in user and prefs, not the first test's.